Several handlers in DispBatchEdit (and one spot in DispMainInfoViewEdit) keep throwaway local variables. They hold a value used once, or copy something already in scope. This makes the code noisier than it needs to be and invites static-analysis warnings. The code should be tidied without any change to how template comparison, dispatch completion or rich-text filling behave.

There are three spots in DispBatchEdit. First, the result of compareMaps(object, objectMap) goes into a boolean b that is only read in the following if, so I can negate the call inline. Second, in the dispatch-completion path the code casts evt.getSource() to AbstractOperate again just to read its option, although an operate variable is already in scope. That variable is probably the same source object, but I still need to confirm it is assigned from the same event before relying on it. Third, the string read from getModelValStr("disptxt_tag") is put straight into the map under "richtext", so the local str adds nothing.

Inlining keeps each call where it ran before. compareMaps still runs once and before the confirm dialog, and the rich text is still read only when generateFlag is set and templeteId is not empty. The related DispMainInfoViewEdit copy, finalMainInfo, is redundant because mainInfo is never reassigned and so is already effectively final for the lambda. No tests should change. Existing behaviour around the template-mismatch confirm and the option passed to dbStatusCheck's caller is what a regression check should pin down.